The dialog inset code reads Material's MaterialAlertDialog styleable, its four background inset attributes, and their default dimensions through an in-app indirection layer rather than through Material's own R class. That layer adds a hop and hides which Material resources are actually used. The alert builder does the same through similar wrapper classes. The wanted outcome is that the dialog code refers to Material's resources directly, while the insets themselves stay exactly as they are today: the same attributes, the same fallback dimensions and the same RTL handling.

Right now DialogInsets obtains a styled array through ThemeEnforcement.obtainStyledAttributes. It passes ResourceIdTable.dialogInsetAttrs along with the caller's theme attribute and style. It then reads four dimensions at ResourceIdTable.dialogInsetStartIndex, TopIndex, EndIndex and BottomIndex. Each read falls back to a DimenRes constant, and the array is recycled once all four are taken. In ResourceIdTable, those fields are just aliases for com.google.android.material.R.styleable.MaterialAlertDialog and its backgroundInset* indices. So the indirection buys nothing, and it is a second place that has to stay in sync with Material.

I'll import com.google.android.material.R and use R.styleable.MaterialAlertDialog and the MaterialAlertDialog_backgroundInset* indices directly. The fallbacks become R.dimen.mtrl_alert_dialog_background_inset_start, top, end and bottom. I'm choosing direct references over keeping the table because the table fields are pure aliases, and dropping them makes the dependency on Material explicit. I'll delete the alias fields from ResourceIdTable. MaterialAlertBuilder gets the same treatment. Its theme attribute, default style, popup theme attribute and background color attribute will point at R.attr and R.style entries, and its MaterialAttrs and ThemeStyles imports will be replaced. I still need to check that each of those old wrappers pointed at the exact same Material resource, especially the popup theme and colorSurface. I also need to search for any other users of the removed table fields and of the DimenRes entries.

The read order and the single recycle call stay the same. So does the later left/right swap for RTL, where start maps to the right edge. A test should inflate a dialog under both LTR and RTL and check the resulting insets. It should cover the case where the theme sets nothing, so the mtrl_alert_dialog_background_inset_* defaults apply, and the case where a style overrides backgroundInsetStart and backgroundInsetEnd, which should land on the correct sides.